The pay-detail screen still builds its payout-history request with cryptic single-letter calls on the old HTTP wrapper (r.d(...).d().a(...).b(...)). This makes the code hard to read and inconsistent with the rest of the app, which is moving to the RxHttp builder API. The screen should use the same readable request style as the other screens, with no change in what it fetches.

Today loadPayDetails builds the request through httpsender.wrapper.d.r. It calls d("/PayoutDetail/GetUserPayout"), then a bare d(), then three a(...) parameters (useridx from AppHolder, pagesize 10, and the current page), and finally b(PayDetail.class). The result is observed on the main thread, with doOnSubscribe and doFinally wired to the binding. The letters hide what each step means. The same request shape in SystemNoticeJobTest, and the calls in TaskActivity and SearchAnchorDefaultFragment, are being moved to RxHttp. Leaving this screen on the old wrapper would keep two HTTP styles alive.

I map the chain by meaning, not letter for letter. The old r.d(...).d() becomes RxHttp.postForm(...) with setDomainToMainIfAbsent(), which matches the form-POST-to-main-domain pairing in the test. Each a(...) becomes add(...), and b(PayDetail.class) becomes asResponseList(PayDetail.class). The letters don't carry the same meaning across calls, so a mechanical rename would be wrong. Elsewhere, r.a(...).b() maps to get plus the room domain. I keep the local binding copy and the schedulers exactly as they are. A test should still load page 1 for a known user and get a non-empty PayDetail list, as the job test does.